Byte sizes in messages and labels are formatted through several scattered helpers, including the decompression-limit error in LimitedOutputStream. They should all go through one shared size formatter, so every screen and error message renders sizes the same way and there is a single place to maintain.

Today LimitedOutputStream checks the running total against the limit. When the total goes over, it throws an IllegalStateException whose message formats both the total and the limit through l2.a_2.y. Other places format sizes through l2.a_2.y or through formatSize/formatBytes wrappers on the DropdownIconCache classes. These include the per-entry cap messages in FileSystemEntry and ZipEntry, the file row, the export summaries, and the convert option labels. Some wrappers already delegate to Formats.size. Keeping several entry points means the output can drift between them. It also makes the odd names hard to follow.

In this file I only swap both l2.a_2.y calls for Formats.size and add the import. The message template built with n.s_2.e stays the same. The other call sites need the same switch. The now-unused wrappers can then go, after I confirm nothing else still calls them. A test should trigger a write past the limit and check that the exception message contains Formats.size(total) and Formats.size(limit).